Several Robolectric tests, including CustomReceiverTest, each repeat the same start-up steps: launch the splash, tap the agreement dialog's continue button, then idle the main looper so the full start-up runs. The steps are copied into every test that needs an agreed start. A single shared way to get an agreed start is wanted, so the tests stay short and cannot drift apart.

Right now nativeStartAndStopRecordAndAnalyseOnTheRecordersStandIn calls StartLauncher.launch().get() to get the splash and its Application. It then finds qcs_dialog_btn_continue on StartLauncher.showingDialog(), clicks it, and idles the main looper for two seconds. LinkCameraAndPushJobsTest, NaviEngineStartTest and FlutterPluginBridgeStartTest do the same thing. StartLauncher already owns launch() and showingDialog(), so it is the natural home for one helper. The helper performs those three steps and returns the splash Activity. Each test needs something different from it: the Application, the Activity itself, or nothing at all. Returning the Activity covers every one of those cases.

Once the helper exists, this test no longer needs the R import or java.time.Duration. I also drop those imports from the other tests that stop using them. Looper and shadowOf may still be used elsewhere in this file, so I leave them in place. The order of steps inside the helper must stay the same: launch, click, then idle. A test should still show the full start-up running after the agreement is accepted. The existing assertions in these tests already pin that down.